The input widgets built on TextInputView, such as BillNumberInput, still reach the inner edit text and layout through Java-style getter calls like getTextInput() and getInputLayout(). They should use the idiomatic Kotlin property form, so the subclasses read consistently. Input type, length caps, error state and setText behaviour must not change.

BillNumberInput sets up its inner field in init. It makes the field numeric, caps it at 13 characters with a LengthFilter, turns error display off, and applies Persian digits. setText passes straight through to the edit text. All of this except the Persian digits step, which calls setPersianDigitsInput(), goes through getTextInput() and getInputLayout(). If the base class exposes these as Kotlin properties, the getter calls are just noise, and they look inconsistent next to more idiomatic code.

I will switch every call site to textInput and inputLayout property access. That includes RestrictedMobileInputLayout, PasswordInputLayout, PostalCodeTextFiled and NormalInputLayout, and probably other subclasses too. The base class still needs a look to confirm these properties exist and return the same instances the getters did. The change is purely syntactic, so the filters, input type and error flags stay as they are. A test should pin down that the 13-character cap holds, that the field stays numeric, and that setText still updates the field.